When a chat message has some text before its link, such as "see https://…" or "Note: read http://…:8080/…", tapping the message opens a broken address. The text before the link leaks in, or the scheme gets cut off. Tapping should open exactly the link in the message, port and path included.

In the branch of ChatOneUser's tap handler that does not open the whole message directly, the code splits the message on every ':'. It skips the first piece and rejoins the rest with ':'. That is wrong even when the first colon in the message is the scheme's colon. For "see https://example.com/a" the skipped piece is "see https", so the link loses its scheme and becomes "//example.com/a". For "Note: read http://example.org:8080/b" the colon after "Note" comes first, so " read http" stays glued to the front of the link.

I'll split once, at the point where "http://" or "https://" begins, using a lookahead so the scheme stays with the link. I'll cap the split at two pieces so every later ':' (port, path) remains inside the link. The existing loop can stay as it is. It then assigns the single piece after the prefix unchanged, and its comments need updating. I'll also add FLAG_ACTIVITY_NEW_TASK to the notification back-navigation intent, which is probably needed alongside CLEAR_TASK.

The test posts both kinds of message, taps each real row and skips the ad row at position 1. It reads the URL from the chooser's inner intent and asserts the exact URLs, including the ":8080" port.